In SearchSubpageActivityItem, the afterTextChanged callback names its Editable parameter "version". The parameter holds the text typed into the search field, so the name misleads anyone reading or maintaining the search input handling. It should be named for what it holds, and behaviour must not change.

Right now afterTextChanged(Editable version) runs only when textChangeEnabled is set. It shows clearButton when the parameter is non-null and non-empty. It shows searchIcon based on shouldShowFocusButton applied to the length, using 0 for null. Then it calls startSearch with the string form, or null. When the flag is off and Log.enabled is true, it logs "afterTextChanged blocked". Nothing in that logic involves a version. The value is the edited query text, and "version" makes a reader suspect it has some other meaning.

I'll rename the parameter to "text" and update each use inside the method. Conditions, null handling and call order all stay exactly the same. It is a method-local name on an overridden TextWatcher callback, so no callers or other files need edits. No new test is needed. Existing tests of the clear-button visibility, the search icon and startSearch should pass unchanged.